A job ad shown inside the job ad screen has no way to ask that screen to switch to a different job ad. Opening another ad from within one should replace the ad in the same screen instead of stacking a new screen. The screen's entry-point value, which feeds tracking, should also report the entry point's tracking label.

Today the activity builds its content with showListingFragment, which puts an SCFragment into R.id.listing_fragment_holder. The only other way it opens an ad is the private openListing(url), which hands a URL to the presenter. The callbacks interface that fragments use to talk to their host, ListingScreenCallbacks, gains an openListing method that takes a ListingIdentifier carrying both a localId and a serverId, so the activity has to implement it. Reusing showListingFragment with the identifier's serverId is the simplest way to swap the ad in place, and I expect that method to take a server id. Starting a fresh activity, the way the navigator does for recommendations, would stack screens, which is not wanted here. The new override sits just before onListingLoaded, far from the private openListing(url), and Kotlin resolves the two by parameter type.

getEntryPointValue currently reads the entry point's value. It should read trackingLabel instead, which I expect is the string tracking is meant to get. Callers of getEntryPointValue still need a look to confirm they expect that label. Tests should check two things: calling openListing with an identifier puts a fragment for its serverId into the holder, and getEntryPointValue returns the entry point's trackingLabel, or null when there is no entry point.